The left-Alt check in KeyboardHandler and its test use bare GLFW key codes (342, 346), which are hard to read and only explained by a comment. Key checks should name the keys they mean, so it is clear which Alt is intended and mistakes are easier to spot.

Right now isHoldingAlt passes the literal 342 to InputMappings.func_216506_a along with the window handle. A comment above the method says that 342 is left Alt. The test does the same thing with 342 and 346 for left and right Alt. A reader has to trust that comment, and in the test there is no comment at all, so 346 just has to be known. LWJGL's GLFW class already has named constants for these codes, so I'll use GLFW.GLFW_KEY_LEFT_ALT in the handler and drop the comment, because the name now says what it meant. Behaviour stays the same: the same code is checked, and right Alt is still ignored, as the inline comment still notes.

The test gets the same treatment. It should use GLFW_KEY_RIGHT_ALT and GLFW_KEY_LEFT_ALT for press and release. It still needs to pin down that right Alt alone reads false, that left Alt reads true, and that left Alt is always released in the finally block.